Callbacks to the game report results with bare integers: 0 for success, 1 for failure, 2 for cancel, 30 and 31 for questionnaire show and hide. The meaning lives only in comments and is easy to get wrong. Integrators and maintainers need named, public result codes that game code can compare against, used the same way throughout the SDK.

In the proxy, queryProductDetails answers an empty or null product list with a literal 1 and null data, without querying. logout hides the toolbar and passes a literal 0 to SdkCallbackRegistry.notifyLogout. The same literals appear elsewhere: login notifications, product-list results in the billing manager, Facebook share results, init, time zone calls, and questionnaire codes 30 and 31. Games receiving these values cannot refer to them by name. So I am adding a public SDKCode class in the open package, which games already import from. Its constants are SUCCESS, FAILURE, CANCLE (spelled that way) and QUESTION_SHOW and QUESTION_HIDE. I will also use RoleInfo.START_GAME and RoleInfo.ROLE_UPDATE in place of report types 5 and 3.

The constants must keep the exact old values, or existing game code comparing against 0 and 1 breaks. I will swap every literal call site, including some in files I have not opened yet, and leave control flow alone. A test should check each constant's value and that an empty product list still returns FAILURE with null data.